The category adapter for the Discover Jordan screen is built lazily through a catch-all factory picked by a bare integer code (16). Reading it, nobody can tell what gets built or what the fragment is passed into. Give this lazy value its own named factory so the wiring reads directly.

Right now DiscoverJordanFragment's categoryAdapter$delegate is a lazy over new ServiceFactory(this, 16). The number 16 presumably chooses a branch inside a shared factory that many unrelated screens also use. Other callers pass 14, 17, 5, 4, 9 and 1. To check what this delegate returns, you have to find the matching branch and confirm it builds a CategoryAdapter with the fragment as the tap target. The number carries no meaning and is easy to get wrong without anything complaining.

I'm adding a small dedicated Function0, CategoryAdapterFactory. It takes the fragment, casts it back, and returns a CategoryAdapter wrapping it. I could add a named constant for 16 instead, but that would keep the switch and the untyped coupling. The trending, tabs, airport search, vouchers, messaging and origins call sites get the same treatment. The ServiceFactory import here has to change, and once every caller moves, the old branch probably becomes dead and should be checked. A test should check that categoryAdapter resolves to a CategoryAdapter built with this fragment, only once.